The tests for the shipped report designs check that the `.jrxml` files compile and fill correctly. They do not reach the stock and supplier reports. These are the goods transfer note, the stock take sheet and variance report, stock on hand, low stock, supplier history, stock expiry, stock movement, adjustments, monthly supplier purchases, supplier transfers, item supplier, the stock item graph and the all-items usage report. A mismatch between one of these designs and the values its data source supplies would go unnoticed until a user printed it. The wanted outcome is test coverage showing that each of these designs fills with its data source's values and prints the expected text.

The test class already compiles the `.jrxml` designs and fills them. It uses helpers such as `fill`, `chooser` and `map`, and checks the printed text with `contains`. The stock and supplier designs in `za.co.galdafen.stock.ui`, along with the all-items usage report, are not exercised there. These documents get their values from `ReportDataSource` subclasses that run a query and then look up extra fields, such as the medicine's description, in the database. That lookup is why the coverage is missing: a plain fill would need a live database.

I don't want to stand up a database or mock the DAO layer. Instead I'll feed each data source its query rows directly. `ReportDataSource` probably exposes a `records` array the test can set. A small `rows` helper can assign those records in the JDBC classes of the query's columns. Timestamps, BigDecimals, Longs and Integers must match exactly, because the data source's own field mapping, and the design's expressions, are what I want exercised. For fields the source would fetch from the database, an `answering` wrapper over `JRDataSource` returns canned values by field name and delegates everything else to the real rows. This keeps the real conversion and grouping code in play while cutting the database out.

Several constructors and classes are not public. `StockVarianceReport(StockTake)`, `StockTake`'s no-arg constructor, its `items` field, and the package-private `SupplierTransfersDataSource` and `ItemSupplierDataSource` need reflection. The `packagePrivate` helper builds the last two by name with their `Map` constructor. For the stock take I can build a `StockTake` with one `StockTakeLineItem` over an anonymous `Medicine` that reports a pack size of 30 and a cost of 60. That gives a deterministic counted quantity of 30 and a variance value. `LowStockReport`'s data source looks up the medicine as it moves to each row, so there I'll fill from a `JRMapCollectionDataSource` of the values it would produce rather than from its rows.

Edge cases worth pinning down:
- The supplier report with a non-VAT-registered practice should print empty VAT columns.
- A second GRN with a null expiry date should still print its line.
- The expiry report should mark a batch at epoch as "Expired" and leave a future batch blank, and count 2 batches with 1 expired.
- The stock movement report should carry a balance brought forward, a sale, and an adjustment whose reason is "Breakage". The running balance of 60, 35, 30 should end as the "Balance c/f".
- Monthly purchases should mix a GRN row ("G") and a transfer row ("T") for one supplier and total 230.00.
- The graph should label movement type 1 as Received and type 2 as Sold, with a net movement of 35.

Assertions are substring checks on the pipe-joined printed text, the same style the class already uses. I'll include labels, formatted amounts (115.00, 15.00 VAT, 69.00), group totals and titles so that a renamed field or a broken expression fails. Amounts must be formatted the way each design prints them.

No production code changes. I only need the stock and supplier imports, plus `Constructor` and `Field` from reflection if they aren't imported already, which still needs a check. The `StockItemGraph` parms need `Medicine`, `title` and `practiceName` set, as `StockReportsStep` probably does. `PeriodStockAuditReport` needs a `period` parm.